On the main menu nothing shows which item is currently selected, so moving through the menu with the keys gives no visual feedback. Also, while the Help or About overlay is open, tapping its Back area near the bottom (for example x = 70, y = 290) quits the whole app instead of closing the overlay. The selected item should be visibly marked, and Back should close the overlay.

In paint, the menu draws the splash image and menuBackground, then any secondary screen. shieldImage is loaded but paint never uses it, so selectedItem has no visible effect. I want to draw the shield next to the selected item, right after the background and before the overlay, so an open Help or About screen covers it. I'll keep one table of six item tops that match the tops of the touch regions pointerPressed tests. Exit's region starts at y 275, which is the last entry. Indexing by selectedItem - 1 assumes selectedItem runs from 1 to 6. That range probably holds, but the key handling needs a check so the index never goes out of range.

pointerPressed tests regions in order and the Exit test comes first, so its band (x >= 60, y 275 to 300) catches taps meant for Back. I could move the Back test above Exit. Instead I'll make Exit apply only when neither helpShown nor aboutShown is set, which leaves the rest of the order alone and keeps About working under an overlay. The comment needs updating to match. A test should check three things. A tap at 70, 290 quits on the plain menu. The same tap returns from both the Help and About overlays. The shield appears beside each item as the selection moves.